The SSO sign-in screen closes with success as soon as the identity provider's sign-in page has loaded. That is before the user has entered anything. The app then goes on as if the user were signed in, even though the provider has not signed them in. The screen should report success only after the provider has actually signed the user in and sent the web view back to the app's own server. Back should still cancel. The test for this flow should exercise a real sign-in on the provider's page, not just a page load.

Right now the web view client's onPageFinished treats any page that finishes loading without error as proof of sign-in. It calls setResult(RESULT_OK) and finish(). The first page it loads is the provider's sign-in page from the SSOLoginURL extra, so the screen closes immediately and the previous activity moves on to the main screen. The fix is to finish with RESULT_OK only when the page that finished belongs to the app's server, meaning the URL starts with the survey API's base address. That address is currently assembled inline inside RetroClient's Retrofit builder, along with the system property override. I'll lift it into a public static baseUrl() so the Retrofit builder and the activity share one source of truth, including the override the tests rely on.

I'm comparing by prefix rather than using some redirect callback because onPageFinished already gets the URL, and this is the smallest change. Error handling stays as it is: if isLoadFailed is set, the screen still won't finish even on a server page. Pages on the provider's own host, or intermediate redirects, will now simply keep the screen open, which is what we want. The class doc comment needs updating to describe the new completion condition.

The existing test fakes success by feeding the sign-in page to onPageFinished and passing the result straight back. It should instead show three things. First, the screen is not finishing after the provider's page loads. Second, posting the password to that page's URL, which is served by the test server, returns 200. Third, reporting the final redirected URL, a page of the app's server, finishes the screen with RESULT_OK and leads to MainActivity. The test account therefore needs a real password, and the fake server probably needs a sign-in page that redirects back; that still needs a look.